The scene classes use leftover, misleading names for their local variables. In SubScene, the subtraction scene, the operand and sign texts are named addNum1, addNum2 and addSign, as if the scene did addition. Other scenes call their counter label startButton even though it is a number display, not a button. NumberScene calls its full-screen background sprite helicopter. These names confuse anyone reading or changing the scenes. They should be renamed to say what each object is. The layout, colours, animations and sounds should all behave exactly as they do now.

SubScene builds a subtraction problem. It makes two Text objects for num1 and num2, colours them dark blue and places them in the 1/8 and 5/8 columns of the camera width. A "-" text goes in the 3/8 column and an "=" text in the 7/8 column. Both operands zoom from 0.5 to 1.0 scale over half a second. The trouble is only naming. The locals are addNum1, addNum2 and addSign, probably copied from an addition scene, so the code calls a minus sign "addSign". I plan to rename them subNum1, subNum2 and subSign. equalSign already reads correctly, so I'll leave it alone.

I could go further and pull the repeated "create Text, colour it, centre it in a column" sequence into a helper. I'm not doing that here. The goal is a pure rename with identical behaviour. Mixing in a refactor would make it harder to confirm nothing moved, and the column arithmetic is simple enough to read inline. For the same reason I'll keep both seq_zoom and the inline SequenceEntityModifier for subNum2, even though they are inconsistent. Each text still gets its own modifier instance, which is what matters.

The same kind of cleanup belongs in the sibling scenes. In NumberScene, CountScene and FingerScene, the label holding the current number is named startButton, although it is a Text that shows x. I'll call it numberText everywhere it is declared, re-texted, repositioned and given a new zoom modifier in the next and previous handlers. In NumberScene the background AnimatedSprite is named helicopter and uses activity.mHelicopterTextureRegion. I'll rename it numberBack and point it at mNumberBackTextureRegion. That means BaseActivity has to expose a texture region under that name, and the asset setup there still needs a check. In CountScene and FingerScene the label is final and captured by the anonymous touch handlers, so every reference inside those handlers must be renamed too, or the build breaks. The comments that mention "the helicopter" also need updating.

There is no behaviour to unit-test, since positions, colours, the 20-character capacity and sound calls stay the same. The useful checks are that the project compiles, that no reference to the old names is left in these scenes or their handlers, and a quick manual run. The subtraction layout should still show num1 - num2 = in four columns. The counters should still re-centre or right-align correctly when going from 9 to 10. The NumberScene background should still fill the screen and animate.